The view background action no longer lines up with the style helpers it calls: its separator-type check depends on a separate lookup table, and its default-style call uses a helper name that the other binders no longer use. Rounded separators should still get their rounded, coloured background, and every other type the default item style.

Right now, if the separator type is null, the check yields -1. Otherwise it reads the type's ordinal through a switch-map array on ViewStyleKt, whose odd name is unclear, and compares the result with 1. A match builds a GradientDrawable from the item's colours. Anything else goes to applyItemStyleDefault. I plan to drop the array and compare directly against ZPSeparatorType.rounded, returning 1 or 0. The code comment says the first mapped type draws the rounded background, so rounded is probably that entry. I still need to confirm this in ViewStyleKt before I rely on it.

A null type still yields -1 and falls to the default branch. Every non-rounded type now yields 0, so those also take the default path. The else branch moves to applyItemStyle$default with the same arguments, matching ProgressBarBinder. Tests should pin three things: rounded gets the rounded background, null and other types get the default styling, and the parent's visibility follows the data in both branches.